Parameters of type ActivityHolder are still named "activityContainer" in the presenter's swipe handling and in the user-action interface. The same naming leftover shows up in the top bar view's helper, and stale "AppContainer" mentions remain in comments. The names no longer match the type they hold, which makes the code harder to read and search. We want consistent "activityHolder" naming throughout, and the null-check message should report the matching parameter name.

In MainPresenter, onSwipe takes an ActivityHolder named activityContainer. It null-checks it with the string "activityContainer" and passes it to createActivityProvider for both the COME_FROM_RIGHT and COME_FROM_LEFT launches. createActivityProvider takes the same parameter name and wraps it in an ActivityProvider. The behaviour is fine; only the names are stale. I rename the parameter in onSwipe and in createActivityProvider, plus the MainUserAction interface declaration, so implementations and the interface agree. I also change the string passed to Intrinsics.checkNotNullParameter to "activityHolder". Otherwise a null argument would report a parameter name that no longer exists.

Elsewhere, HomeClassicTopBarView's createActivityContainer helper becomes createActivityHolder, with both call sites updated. Comments there and in HomeRectanglesRecentView should refer to AppComponent rather than AppContainer. This is a pure rename with no logic change. I don't introduce a typealias or keep the old names around. Other implementers of MainUserAction, such as any no-op action, probably use their own parameter names, which Java doesn't require to match, but they're worth a look for consistency. About the only observable difference is the text of the null-parameter exception. A test could call onSwipe with a null holder and assert that the message names "activityHolder", and could check that swipes still launch with the expected animation direction.